The leaderboard screen's code is harder to read than it needs to be. Some types are written out with their full package names while the rest of the class uses short names, and there is an explicit import of the app's resource class that is probably redundant. Tidy this so the class reads consistently, with no change to behaviour: sounds, analytics and ads must work exactly as before.

LeaderboardActivity declares winSound and moveSound as android.media.MediaPlayer and creates them with android.media.MediaPlayer.create. The analytics field is typed com.google.firebase.analytics.FirebaseAnalytics. Everything else in the class, such as InterstitialAd, AdRequest and CountDownTimer, uses short names. There is also an explicit import of com.calvofen.puzzle.i.love.hue.blendoku.game.R. My guess is that the activity lives in a package where R resolves without that import, so the import is just noise. That needs a check against the class's package declaration before I drop it. Otherwise R.raw.correct and R.raw.dialog will stop compiling.

I want short names throughout, not the fully qualified style. Short names match the surrounding code. Using short names relies on MediaPlayer and FirebaseAnalytics being imported. I still need to confirm those imports are in the file, and add them if they are missing. I also need to make sure no other MediaPlayer or FirebaseAnalytics type clashes with the short name. Behaviour must not change. The players are still created only when soundEnabled is true, and every use still checks for null, and the field types resolve to the same classes. No runtime test is really needed. The check that matters is that the project compiles. A quick manual run with sound on and off would confirm that the correct and dialog sounds still play.